Several Robolectric activity tests each define their own private helper that sets up an activity and then settles the fake test server. Some also carry private helpers for reading a view's text or checking an intent's target class. These copies drift and clutter the tests. The tests should share one common way of doing this, so each test file stays short and consistent.

Today ApplyActivityTest has a private static open() that calls Robolectric.setupActivity on MyCouponsActivity and then TestServer.settle() before returning it. FavoritesActivityTest and JoinHistoryActivityTest have near-identical copies. BuyDetailActivityTest builds with an intent and then settles. JoinHistoryActivityTest also keeps a private helper that casts a view to TextView to read its text, and MemberCentreTest has one that compares an intent's component class name. The duplication is the problem: every new screen test copies the same setup-then-settle pair, and forgetting settle would leave lists empty.

I'll move these into the shared Session helper. Session.open takes the activity class and an optional Intent, since BuyDetailActivityTest needs an intent while the others pass null. Alongside it go Session.text and Session.assertOpens. The null-intent path must still settle the server before returning. Otherwise assertions like the two-item adapter count in ApplyActivityTest would break. After each test switches over, its unused Robolectric and TextView imports can go. The existing assertions in each test already pin the behaviour down.